The feedback view model does not line up with the rest of the app any more. Several of its imports have unclear single-letter names, and it calls the start SDK's feedback URL methods by names that probably no longer match the SDK. The feedback screen's layout binds an expired-state flag named `feedBackExpired`, and callers set the tag through `setFeedbackTag`. This class provides neither. The feedback screen needs to build and bind again, with the same behaviour as today: the loading state, the per-user versus anonymous URL request, the 120-second timeout, and error events posted to the event bus.

Today FeedbackViewModel imports `postOrSetValue` from `app.base.livedata`. It uses a logger under the name `i_2`, a dispatcher from `f1.f()`, and an event bus reached through `c.f().c(...)`. The names of the last three are unclear. The class then requests the feedback URL in one of two ways. With no user, or a user whose token is null or empty, it calls `fetchFeedbackUrl`. Otherwise it calls `fetchUserFeedbackUrl` with the token. Both calls pass `feedbackTag`, `timeoutSeconds` and the listener. On failure the listener posts a `RequestResultEvent` with a false flag and leaves `feedbackUrl` unchanged. Sibling files are moving to `app.log.Logger`, and the SDK methods are probably now `requestFeedbackUrl` and `requestFeedbackUrlWithToken`. So this class is the piece left pointing at old names.

I'll import the real types under the short aliases the body already uses. That means `EventRequestResult as RequestResultEvent`, `app.log.Logger as i_2` and `EventBus as c`, which keeps the body mostly untouched. The event bus call becomes `c.getDefault().post(...)`. The dispatcher becomes `Dispatchers.IO`, since this is a network request off the main thread. I'm also adding the `viewModelScope` import. `postOrSetValue` moves to `app.device`. I still need to confirm it exists there with the same signature.

The layout wants `feedBackExpired`. I could add a second ObservableBoolean, but then I'd have to keep it in sync with `loading`, and the two could drift apart. A getter that returns `loading` itself means the expired frame shows exactly while a new URL is being waited for. It also means anything that sets `loading` drives both. The downside is that the layout can't show the two states separately, which is fine for how the screen uses them. `updateFeedbackTag` becomes `setFeedbackTag`, and every caller needs a look. A Kotlin property named `feedbackTag` would clash with a setter of that name if one were ever made public, so the backing field stays private.

Tests should cover several cases. A null user and a user with an empty token should both take the tokenless `requestFeedbackUrl` path. A user with a token should go through `requestFeedbackUrlWithToken`. A tag set before the request should be the one sent. A failure should post one event with the false flag and leave `feedbackUrl` alone. `feedBackExpired` should always return the same value as `loading`.